Toast calls across the app go through two differently named helpers, ToastUtils imported from either unnamed or toast, so the same job is spread over several names. This interceptor should use the one shared toast helper that the rest of the app is moving to. The messages it shows must not change.

ErrorToastHandler.interceptFailure shows r.desc when the status is 910011. For any other status it shows the fixed text 昵称保存失败 and ignores the server's desc. It returns true for every failure status, and both toasts use HyApp.getAppContext(). I am only changing which helper class it calls: it imports unnamed.ToastUtils today, and it should use unnamed.ToastUtil, which the feed detail, tag input, rate object and settings code are switching to as well. I am not changing the branching, the return value or the strings. Changing the import and the two call sites is enough, and I am not adding a wrapper to keep the old name alive.

I still need to check that ToastUtil has a show(Context, String) overload that behaves like the old one, because the rest of the behaviour depends on it. Any other files that still import the old class need the same update. A test should check both branches: 910011 shows r.desc, any other status shows the fixed text, and both return true.